The movie detail screen should load the server's details (get_vod_info) through the shared loader class in the channels UI package, not by running the merge inline. That loader does not line up with how the merger is built today: it passes its arguments in a different order from the screen's call and types them with names that are hard to follow. The loader should build the merger the way the screen does, write results into the screen's movie state, and be readable in plain coroutine and Compose terms. A movie the server does not know should keep its local data.

Right now LaunchLoaderSuspend is a suspend block whose base class and interface are unclear, and whose fields and signatures use opaque types for the state holder, the continuation and the scope. Its invokeSuspend wraps $state in a StateSetterLambda with the tag 25, then starts a MovieDetailsMerger through an unclear launcher, on a scope taken from the view model. It passes the setter, the response code, the view model and a trailing null, in that order. The screen calls MovieDetailsMerger with the view model, then the streamId, then a setter lambda, and runs it directly inside LaunchedEffect.

That mismatch is the core problem. I want one construction order, matching the screen: view model, response code, setter cast to Function1. The merger is invoked with the continuation from the launched lambda. I'll type the state as MutableState, the continuation as Continuation and the invoke argument as CoroutineScope. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep the base class, the create/invoke pair and the t2.M_2.a return as they are. I'm less sure about the new interface name, functions.ComposeContent, and I need to check it declares the two-argument invoke this class overrides.

The screen changes with it. Instead of a delegated var, it keeps the remembered mutableStateOf(movie) as movieState, reads currentMovie from it, and calls LaunchLoaderSuspend from LaunchedEffect, passing movieState and a null continuation and casting it to a suspend CoroutineScope receiver. Because the launch targets viewModelScope, the block returns at once. The load is no longer cancelled when streamId changes or the screen leaves. Since the state is keyed on streamId, a late result should land in the old, dropped state object and not show on the new film. I should confirm this still holds, and that StateSetterLambda with tag 25 really writes to $state.

A test should pin down three things. After a successful get_vod_info, movieState holds the merged movie. A movie the server misses keeps the local value. Switching streamId mid-load never shows the previous film's details.